The main activity hardcodes the full server address in the URLs it uses for the friend-request count badge and the app version check. Moving the app to a different backend host means hunting down these literal strings. These requests should instead follow the one base address the rest of the API client already uses, so that changing it in one place redirects every call.

In Main4Activity, onCreate passes a full literal URL to BadgeBottomNav.getDataFriendsapply for the friendsapplynumber endpoint. The version check builds an OkHttp Request whose .url is another full literal for getversion. Both hardcode the scheme and host. The generated OpenAPI client already exposes ApiClient.getDefaultBasePath(), so the simplest approach is to import org.openapitools.client.infrastructure.ApiClient and build each URL as that base path plus the relative "app/index.php?..." part, keeping the query parameters exactly as they are. I prefer this to adding a new constant in this activity, because a second source of truth for the host would drift from the client's.

The main edge case is the joining slash. The relative parts have no leading slash, which assumes getDefaultBasePath() ends with one. That still needs checking against how the base path is defined, or the URLs come out malformed. Other classes probably hold the same hardcoded host and should be switched the same way. A test should assert that both requests target the base path followed by the unchanged path and query.